The personal details client holds the change-email and verify-new-email calls as an untyped `SubmitRequest` from the `http` package. It should hold them as typed Retrofit calls, matching the response each one produces and the typed callback it is handed with. As things stand, nothing checks that the call's response type lines up with the callback's. The request payloads, parameters and enqueueing through the network client should all stay the same.

Today `changeEmail` and `verifyNewEmail` each build a request object and get a call from `serviceProvider.createService(PersonalDetailsApi.class)`. They store it in a local typed as `SubmitRequest`, imported from `http.SubmitRequest`. Then they pass that local to `networkClient.enqueue` together with a `ResponseCallback` typed on `PersonalDetailsResponse.ChangeEmailResponse` or `PersonalDetailsResponse.VerifyResponse`. The local's type says nothing about what the call returns, so the compiler cannot link the call to its callback.

I'll swap the import for `retrofit2.Call` and type each local as `Call<...>` with the same response type its callback uses. This makes the local agree with what the Retrofit API interface probably returns. It also lets the compiler reject a mismatched callback. I'm leaving the request construction and arguments as they are: `eventBus.getValue()` for change-email, and `profileData.getPartyId()` plus `localeProvider.getValue()` for verify.

This only compiles if `PersonalDetailsApi.changeEmail` and `verifyEmail` are declared to return `Call<ChangeEmailResponse>` and `Call<VerifyResponse>`. It also needs `networkClient.enqueue` to accept a `Call<T>` alongside a `ResponseCallback<T>`. Both still need a look, and may have to change with this. Other methods in this class may use `SubmitRequest` too and should be checked, since the import goes away. A unit test should mock the API to return a `Call` and confirm `enqueue` gets that exact call object with the given callback, for both methods.